The shipment detail screen is hard to read in places. The field that holds the shared ObjectEventBus instance is named dataManager, which suggests a data layer rather than an event bus. The subscription lambda calls each incoming event e. Several local values, such as the timestamps built when a status changes and the cached close menu item, are declared as mutable even though they never change. I want this code cleaned up so names say what things are and nothing looks mutable when it isn't. The stop detail screen's matching event handler should read the same way. Behaviour must not change.

In ShipmentDetailActivity the field dataManager holds ObjectEventBus.instance. Its only use is in the resume-time subscription to bufferedEvents, which observes on the main thread and compares each event against the AlarmDSReceiver action, NewMessagesCheckTask.newMessagesKey and HeartbeatService.shipmentRefreshKey. The name dataManager misleads anyone reading that block. I'm renaming it to eventBus and renaming the lambda parameter from e to event. That matches the class it holds, and a reader can see right away that the string comparisons are event keys. The field is private, so this shouldn't reach outside the class, but I still want to search the file for any other dataManager reference before I finish.

The status-change method declares now, firstActionTime and serverTime with var, and the subscription declares a local closeItem with var too. None of these is reassigned, so val is the honest choice and the compiler will flag any later accidental reassignment. The local closeItem copy of this.closeItem stays. It gives a stable snapshot for the safe call, which a mutable property wouldn't. I'm leaving the observeOn/subscribeOn chain, the error handler MessagesAlarmErrorLogger and the branch order exactly as they are. This is meant as a pure rename and immutability pass.

StopDetailActivity has the same kind of subscription on ObjectEventBus.instance.bufferedEvents with an e parameter. I'm renaming it to event there too so the two screens read alike. I'm not touching its handler or ErrorLogListener. No test should need updating, since nothing observable changes. A good check is that a shipmentRefreshKey event still reloads both screens, and that a new-messages event still sets hasUnread and swaps the close icon to the notification envelope.